The restart lambdas in our Compose code get their changed-flags helper from AnimationUtils, which is an animation utility and an odd home for a general recomposition concern. The helper should come from the shared Compose helpers instead, so that the restart paths depend on the right module.

In DualLambda's invoke, both the case that opens the first hunk and the default branch compute the replay flags the same way. Each ORs bit 0 into changedBits and passes the result through AnimationUtils.updateChangedFlags before handing it, with icon, block and index, to the composable being restarted. The helper has nothing to do with animation. Having it live in AnimationUtils couples every restart lambda to an animation utility, and the sibling lambdas such as LabeledContent and DispatchLambda all repeat the same call.

My fix is to point every call site at ComposeHelpersKt.updateChangedFlags and leave the arguments untouched. The `| 1` stays, and so does the forwarded index, so the behavior should be identical. I still need to confirm that the ComposeHelpersKt version transforms the bits exactly as the old one did, and then find and update the remaining AnimationUtils callers. A test should invoke each branch and check that the flags reaching the target composable match what they were before.